The GoCard mutation class is hard to maintain. It implements Apollo's operation contract through single-letter types and methods, it builds its query string, argument map and toString with helpers from unrelated libraries (an Adobe utility, an androidx camera utility, android.support media classes), and its mapper casts to a concrete internal reader class. Please bring it onto Apollo's named API, in line with the other mutations being reworked. Keep its behaviour: the operation name "GoCard", the operation id, the media_id variable, the goPostCard string result and its null checks. The media_id variable should also go out as a proper ID value.

GoCardMutation currently implements com.apollographql.apollo.api.l and overrides methods called a, b, c, d, e and f. Reading it, I have to work out that d returns the operation id, b the query document, f the variables, a the response mapper and c the request body. The inner types are no clearer: GoCardData implements m.a, the variables class extends m.b, and the field table is an array of q. The class works, but nobody can tell what it satisfies. It also depends on code that has nothing to do with GraphQL. The query text goes through com.adobe.marketing.mobile.internal.util.b.c, the argument map for media_id comes from androidx.camera.core.impl.utils.a.e, and toString is built with android.support.v4.media helpers. If any of those libraries changes or goes away, this mutation breaks.

I'll move the class onto Apollo's named API: Mutation and OperationName, QueryDocumentMinifier.minify for the document, and Utils.checkNotNull for both null checks. The overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper, name and composeRequestBody, and composeRequestBody hands off to OperationRequestBodyComposer.compose with ByteString and ScalarTypeAdapters. ValidateDogTagMutation, GoCardTripMutation and AppLoginMutation are getting the same treatment, so I'll have this class also implement GeneratedOperation and make GoCardData implement com.elrovel.kogoauto.GeneratedOperation.Data, the same as GoCardTripData. I considered keeping the single-letter contract and only renaming locally, but the other mutations already point at the named types and the shared GeneratedOperation, so mixing the two styles would help no one.

The other borrowed helpers get replaced with plain equivalents. The media_id argument map becomes an UnmodifiableMapBuilder of size 2 with kind "Variable" and variableName "media_id", which is the same content as before. goPostCard is declared with ResponseField.forString, still non-optional and still with no conditions. toString uses a StringBuilder and gives exactly "Data{goPostCard=" plus the value plus "}", still cached in cachedToString. The mapper now casts to ResponseReader instead of the concrete com.apollographql.apollo.internal.response.a and calls readString on RESPONSE_FIELDS[0].

The one real change on the wire is in the variables marshaller. Today it calls writer.b("media_id", mediaId), which I read as a plain string write. The document declares $media_id as ID!, so I'll call writeCustom with com.elrovel.kogoauto.type.CustomType.ID. That lets the scalar adapters handle the value as an ID. I still need to check that CustomType.ID is defined in that package and maps to a String adapter, otherwise composing the request will fail. valueMap keeps returning an unmodifiable view of variableValues.

Edge cases stay as they are. A null mediaId still throws "media_id == null" in the constructor, and an empty string is still accepted, as the Javadoc says. A null goPostCard in the response still throws "goPostCard == null" from the GoCardData constructor, which is what lets equals and hashCode skip null checks. The operation id hash and the query text both stay the same, so persisted-query lookups should not change. The media_id name has to match in three places: the document, the response-field arguments and the marshaller key.

Tests should check several things. name() returns "GoCard" and operationId() returns the same hash as before. The composed request body contains media_id with the given value. Mapping a response with a goPostCard string gives GoCardData holding that string, and mapping a null value throws. toString gives the "Data{goPostCard=…}" form and returns the cached instance on the second call. A null mediaId is rejected and an empty string is not. I'd also run the other migrated mutations together with this one to make sure the GeneratedOperation types resolve.